The comment dialog, SpeakToUsDialog, reports what the user types through a callback named for codes. It uses CodeListener and onCodeEntered, even though the text is a free-form comment about a product that was not received. Other dialogs have the same problem: the installment picker reports through a location-named listener. The callback names should say what they carry, so that hosts are easier to read and harder to wire up wrongly.

Today SpeakToUsDialog casts its host to CodeListener in onAttach and, when the user submits, calls onCodeEntered with the comment field's text. The text can be an empty string. OrderProductDetailActivity implements that method and forwards the value as the "code" argument to SetOrderNonReceiptAsync. Nothing is broken at runtime. The problem is the names: the payload is a comment, and the code-named contract hides that. CodeListener may still serve other callers, so I won't rename it in place or widen it. I'll give this dialog its own single-method interface, CommentListener, with onCommentEntered(String). The dialog's field type, cast, call site and class comments all switch over.

The host activity has to implement the new interface and rename its override at the same time. If it doesn't, onAttach throws ClassCastException. I'll also rename the parameter to observation so the service call reads correctly. In the same pass, InstallmentDialogFragment moves from LocationListener to InstallmentListener and onInstallmentChosen, and its hosts need the matching update. Whether any other hosts still depend on the old interfaces needs a look before anything is deleted. A test should check two things: submitting sends the field text, including an empty string, to onCommentEntered, and the dialog stays open so the host can call showSuccess.